The communication item continuation is tied to CommunicationSource, so its resumption logic only works for that one class. It should work for any suspend owner that exposes a process body, so other sources can reuse the same resumable iteration over items.

Today CommunicationItemContinuation keeps its owner and sourceOwner typed as CommunicationSource and takes one in its constructor. On resumption, invokeSuspend sets the sign bit on label and calls owner.process(null, this), which re-enters the state machine at the stored label. Items, iterator, current and item stay in fields across suspensions. Nothing in the continuation needs more than the process entry point, so I widen all three types to the SuspendOwner interface. That is better than copying the continuation for each source. SuspendOwner probably gains a process method, since it is getting a static process(owner, argument, continuation) helper next to run and sync.

With the wider type, the null argument to process may be ambiguous if more than one process overload exists, so I cast it to Object. Call sites that pass a CommunicationSource still compile only if that class implements SuspendOwner, which needs a look. A test should confirm that resuming with the sign bit set goes back into the owner's process with a null argument and this continuation.